Reads from a CDC-class USB reader come back one byte at a time, because each request asks for a single byte. A real reader sends longer packets, and those overflow a one-byte request. Reads should take as many bytes as the caller's buffer allows, within the driver's read buffer, so the driver works with real hardware.

Right now `read` in `KDCUsbCdcSerialDriver` queues a request that wraps one byte of `readBuffer` and asks for length 1. The reason was Robolectric's USB shadow, which completes a request only when its whole buffer is filled, so a longer request would never finish in tests. On a device a bulk IN packet longer than the request overflows it, so the test limit is what breaks real use. The new connection and request shadows complete a queued request with whatever the simulated reader has sent, up to the request's length, and fail when the packet is longer. That matches device behaviour, so the one-byte workaround can go.

I'll size the request as `Math.min(dest.length, readBuffer.length)`. That way the result fits the caller's array and stays within `readBuffer`. The timeout path stays as it is: if nothing arrives, the call returns 0 and the request stays queued for the next call. A packet longer than that length still overflows, and the doc comment should say so. A test should send a multi-byte response and check that it comes back whole in one read.